The jump result screen and the code around it read the scoring state through names that describe a race: a lane index, a race result, a speed, lap times and a race loop. In fact these hold a ski jumper's place, total points, jump distance and the five judges' style notes, and the loop scores the computer jumpers. Anyone reading the result screen or its tests is misled about what the numbers on screen mean. Please give these names that match ski-jump scoring, keeping the game's behaviour and the values shown exactly as they are.

The result view, JumpStatusView, reads static state from RaceSimulation. The soft-button handler calls runRaceLoop when the jumper has not finished, except for the first soft button in modes 1 and 4, which sets a GameStateHandler instead; otherwise it opens the pause menu or builds a GameScreen from laneIndex - 1. drawHud truncates raceResult to one decimal and prints it, prints speed with an " M" suffix, shows laneIndex on the right after 4 seconds, and reveals lapTimes[0] to lapTimes[4] in side rows between 0.8 and 2.0 seconds. The "M" suffix already gives the game away: speed is a distance in metres. RaceSimulation's own class comment says it scores competitors from five random values plus a distance, so lapTimes are judges' notes, raceResult is points, laneIndex is the finishing place and runRaceLoop scores the computer jumpers.

The trouble is only in the vocabulary, not the logic. JumpTest, for example, already comments "a fall" and "clean" next to lapTimes checks and calls the loop variable judge. GameStateHelper's comment even calls the source "StepPlayer's static speed and result". I want each name to say what it holds: place, points, distance, judgeNotes, scoreComputerJumpers, plus startIndex for playerCount (it is set from round.stepIndex and shown as a start number), jumperIndex for lapIndex, computeDistance, scoreJump, fillJudgeNotes and computePoints for the helpers.

I am renaming members and leaving the class name RaceSimulation alone for now. Renaming the class would touch every caller and import at once and enlarge the change. Member renames already remove the misleading reads in the places people look at. A broader cleanup can come later. I also keep every expression and condition in JumpStatusView as it is: the modes-1-and-4 branch, the isFinished checks, place - 1 as the GameScreen argument, the one-decimal truncation, and the elapsed thresholds, including the odd 1.4000001f literal, which I do not touch.

Edge cases stay as they are because nothing numeric changes. judgeNotes must still hold at least five entries, since drawHud indexes 0 to 4, and it is still allocated as new float[5]. A negative playerIndex in setState still sets raceState to 2, which stops the scoring loop, and I update that comment to name the renamed method. The timeFloat truncation still casts to int, so negative points would truncate toward zero, as now.

Everything that touches these statics has to move together, or the build breaks. RaceTimerTask calls the loop and draws the start number. GameTimerState assigns the place and passes the distance to recordBest. GameStateHelper passes distance and points to round.score and sets the start index. JumpTest asserts on them too. Other files probably reference scoreRace-era names as well, such as prepareRace or computeRaceTime, so I need to search the project for every old identifier, including in comments, before I call this done.

For tests, behaviour must be unchanged, so JumpTest keeps its assertions and only uses the new names. After a good jump on the K120 hill, place should be 1 and points above 100, and SOFT1 should lead to GameScreen. A fall should leave every judge note at or below 8.5. A landing with count 1 should keep notes between 14 and 16.5. A clean jump should keep every note at 16 or above. If these pass unchanged, the rename has kept the scoring intact.